The age-verification popup binding gives its views names that do not match their view IDs in the layout. Other code that refers to the views by their layout names cannot reach them. The binding's field and constructor-parameter names should match the layout IDs again, so each view keeps the identity it has in the layout.

AgeVerifyPopupBinding currently declares titleText, contentFrame, messageText and confirmText, and its constructor takes them in that order as TextView, FrameLayout, TextView, TextView. These names describe roles, but they are not the view IDs. Code written against the layout's names, such as loginText or loginWithPhone, will not compile. The same kind of mismatch appears in UpiCollectTimerBinding, PaytmWalletErrorFragBinding and others, so I am renaming each binding to its layout IDs as one sweep.

The constructor's own comment says the three TextView arguments share a type, so only their order tells them apart. Because of that, I rename each parameter in place and keep every position and type as it is. The fields become loginText, loginWithPhone, textView6 and textView7. It is unclear why the last two are plain numbered names, but they have to match the layout anyway. Reordering the TextView arguments would silently swap which TextView each field points to, and the compiler would not catch it.

Callers of the old field names still need a look, because they will break. A test should inflate the popup and check that each field resolves to the view whose ID matches its name, especially textView6 versus textView7 and loginText.